Many screens parse server responses with cn.tornenex.login.JsonParser, a wrapper in the login module that is used exactly like Gson (fromJson with a class or a TypeToken type, and toJson). Keeping callers tied to that wrapper couples unrelated activities and fragments to the login module for plain JSON work. I want these screens, starting with the moment list, group editing, complaint, profile editing, nearby users and burn-after pages, to parse and serialize responses directly with Gson, with no change in behaviour.

In the moment list activity, every onSuccess callback builds a fresh JsonParser and calls fromJson. The delete callback parses into a raw BaseBean.class and checks for code "0". The list and count callbacks build a java.lang.reflect.Type from TypeToken and parse the String response into BaseBean<MomentsListBean> or BaseBean<CountBean>. Since the class already imports Gson's TypeToken, and its call pattern matches Gson's API, the wrapper probably adds nothing here beyond an extra dependency on the login module.

Because fromJson is called the same way on both types, I can swap the import for com.google.gson.Gson and change the declared type and constructor at each call site. The rest stays the same: the TypeToken types, the casts, the "0" checks, and the finishRefresh calls that run before parsing. I could instead inject one shared instance or add a helper, but a one-to-one swap keeps the change mechanical and easy to review. I still need to check that JsonParser uses a default Gson, meaning no custom type adapters, naming policy or null handling. If it does configure something, plain new Gson() could change how fields such as code are read. Raw BaseBean parsing would be affected the same way, since it also reads code.

The same swap applies across the other screens, including field declarations like GroupEditNickNameActivity's gson and the toJson call in EditPersonDataLabelActivity, and in further files. After that I need to check whether anything still imports JsonParser before deciding whether it can go. A useful test parses a sample response containing a code and a list payload through BaseBean<MomentsListBean>, and also a raw BaseBean, asserting that the results match what the old parser produced.